The Course screen's refresh action has no test coverage. Tapping refresh in the options menu should reload the screen once. When the reload finishes, the refresh button should be back in its normal state rather than stuck as a spinner, and no loading dialog from that refresh should still be on screen. Today nothing checks this, so a regression that leaves the spinner running or a progress dialog hanging could ship unnoticed. The wanted outcome is a Robolectric test in the library jobs suite that exercises this flow end to end.

The existing test class already has helpers for this flow. AppDriver.logIn signs in as a user, course(main) opens the Course screen, and AppDriver.settle lets pending work drain. The class can reach ShadowDialog to inspect shown dialogs. What it does not yet do is drive the options menu, so the refresh path on the Course screen goes unchecked.

I plan to log in as student1, open the course screen and settle. Then I take a snapshot of the dialogs already shown, because earlier screens may have left dialogs in Robolectric's shown list and I only care about ones the refresh creates. I fetch the options menu through shadowOf(main).getOptionsMenu() and fire R.id.refresh_option_item with performIdentifierAction. That matches what a user tap does more closely than calling fragment methods directly. While loading, the refresh item probably swaps in an action view as a spinner. I wait with AppDriver.idleUntil until getActionView() returns null, which means the button is back, and then settle once more. Finally, for every shown dialog that was not in the snapshot, I assert that it is no longer showing.

This needs new imports: Dialog, Menu, MenuItem, ArrayList and assertFalse. The doc comment labels it K1 while the method is named k5_refreshTheCourseScreen, and I should check which label the numbering in the suite expects. If the action view never clears, idleUntil presumably fails or times out, and that failure is the signal I want.